Across the activities, the helper that fills the popup user menu is named onPrepareOptionsMenu2. The name looks like a framework override, so readers assume the system calls it, though only showPopup does. It should carry a name that says what it does.

In this activity, onPrepareOptionsMenu2 clears the menu it is given and re-inflates R.menu.menu_main into it. It then sets the greeting and hides the refresh item. Nothing overrides it: showPopup calls it by hand on popup.getMenu() right before popup.show(). The "onPrepare...2" name reads like a numbered framework callback, which misleads anyone reading or extending it. The Javadoc already has to explain that it is not an override. I'll rename it prepareUserMenu, which describes its job, and leave the body and the signature unchanged.

The same helper is copied into many activities, including ReferFriend, TrialBalanceMain, QueryMenusReport, StocksMovement and others. Each one needs both its declaration and its showPopup call site renamed, or the build fails to compile. Any other callers, say in layouts or reflection, probably don't exist, but a project-wide search for the old name is worth running. Behaviour is unchanged, so a compile plus a quick check of the popup's welcome title and hidden refresh item is enough.